Several activities use the bare number 5000 to recognise the default request action in their message and JSON handling. The meaning is unclear, and the code breaks silently if the default action ever changes. These checks should point at the shared definition of the default action.

In SelectSpaceActivity, both parseJson and handleMessage switch on the literal 5000. That is the action id a request gets when no explicit action is supplied, and it is where the MySpaceStation result is parsed and then applied to mDatas. The number duplicates a value that belongs with the request layer. I plan to expose it as a constant on RequestBean, import RequestBean here, and switch on that constant. I prefer that to adding an entry in RequestAction, because the value describes what a request defaults to, not a specific endpoint. It has to be a compile-time constant, since switch case labels need one, so static final int.

The same literal appears in PublishShowActivity, both in onCompleted and in handleMessage, and in two cases in CreateSpaceActivity, one of them in handleMessage. All of these should move together so nothing is left compared against the raw number. A grep for other uses of 5000 that mean the default action is still worthwhile. Behaviour stays unchanged as long as the constant keeps its current value. A simple test should check that RequestBean.DEFAULT_ACTION is 5000 and that a default request still reaches the MySpaceStation branch.